The ETF tab presenter is out of line with the APIs it calls. It still calls the market-data fetcher and the view under names that have since been renamed. The batch industry fetch and the view's failure callback have new names. Until the tab uses them, the ETF board can't load or report failures, so it should be brought back in line.

ETFTabPresenter asks MarketDataFetcher.fetchIndustriesInstruments for the Shanghai and Shenzhen ETF boards with bounds 0L and 9L. It subscribes on io, observes on the main thread, and calls view.onLoadFailed() when onApiError fires. Those names match neither the fetcher nor EtfView any more. Other classes are being moved to the renamed APIs in the same sweep, for example showError in PlateStockFragment, and this call site still uses the old names. The fix is to call fetchAllIndustryInstruments with the same arguments and schedulers and to report failure through view.showError().

I'm not reinterpreting the bounds or changing the threading, only the names. The comment about indices 0 through 9 and main-thread delivery stays as it is. I still need to check that EtfView actually declares showError() and that the renamed fetcher keeps the same parameter order and return type, Optional<Map<Industry, List<Instrument>>?>. A presenter test should check two things: an ApiException leads to showError() once the super call has run, and the fetch is requested with both boards and the range 0 to 9.